On the single-image screen, once a fingerprint check succeeds nothing else happens. The screen never offers the images for that record, so the user cannot browse them or open any one at full size. We want a list of the fetched images to appear after a successful check, with each entry opening that image in full when tapped. The failure path should stay as it is: it returns to the main screen and shows the "llame al supervisor" toast. Separately, the fingerprint DAO is built with a context that may not be the activity at that point, and it should be built with the activity itself.

Right now the result handler in ImageSingleView only covers the failure case. When the fingerprint isn't registered, it starts MainActivity and shows a CustomToast. There is no else branch, so on success the screen stays idle. Meanwhile GetSingleImage.imageURLs probably already holds the URLs that were fetched. The activity already implements AdapterView.OnItemClickListener, and its onItemClick presumably opens ViewImagenCompleta, so I don't need to write a new listener. In the success branch I'll look up lvData and give it an ArrayAdapter over imageURLs using simple_list_item_1. Then I'll set the activity as the click listener. That means importing ArrayAdapter. I'm using ImageSingleView.this because this code runs inside an inner callback.

In onCreate I'll build FingerprintSDDao with this rather than mContext. mContext may still be unassigned at that point, so passing the activity avoids handing the DAO a null context. An edge case is imageURLs being null or empty. ArrayAdapter throws on a null list, so I still need to check how GetSingleImage fills it. A test should check two things: a successful match fills the list and tapping a row opens the full-image screen, and the failure path still redirects with the toast.